The search presenters, starting with SearchPresenter, use reactive types and operators under short, opaque names such as p_2, w_2, c_2 and a_2, with calls like .z(), .y(), .B(), .P() and .L(). Nobody can tell from reading them what a search pipeline actually does: where it debounces, what thread it lands on, how results are collected. The code should say plainly what it does by using the standard RxJava 2 types and operator names, with no change in behaviour. That matters because these presenters drive ticket, asset and service-catalog search and need to be maintainable.

Today SearchPresenter keeps a subject of page numbers (a_2<Integer>) and a current request handle (c_2). startDebouncedSearch builds a fresh subject with a_2.V(), debounces it by 1000 ms, observes on the main-thread scheduler, calls performSearch per page and logs errors. performSearch takes the request from buildSearchRequest, which returns a w_2<List<Ticket>>. It turns that into a stream with .z(), flattens it with .y(res -> res), maps each ticket through ticketMapper.toSingle with .B(), gathers the results with .P(), applies Schedulers.completableSchedulers() with .d(), and subscribes with .v(). Every handle goes into disposables via .b().

The logic is fine. The trouble is that nothing names what it is. From how the names are used, w_2 has to be a Single, because it is converted to a stream and is what the abstract search method returns. p_2 is an Observable, since it is flattened over an iterable and mapped to singles. c_2 is a Disposable and a_2 is a PublishSubject, with V() as its factory and e() as onNext. So the fix is a one-to-one renaming to io.reactivex types and the standard operators: toObservable, flatMapIterable, flatMapSingle, toList, compose, subscribe, debounce, observeOn, and add on the composite. I am not restructuring the pipeline, for example by swapping flatMapSingle plus toList for a single list-mapping call. That would change semantics such as result order and how errors spread, and it would mix a behavioural change into what should be a pure rename.

Order matters and I need to keep it. flatMapSingle does not promise that results come back in input order, and the existing .B() call probably has the same behaviour, so I keep exactly that operator rather than reaching for concatMapSingle. The empty-query branch has to keep sending no request and leave the loading state shown. Retrying still pushes currentPage, and a new search still pushes 1. The comment in startDebouncedSearch about replacing the source on each attach still holds: anything pushed before the subject is created is lost, and if a push happens before startDebouncedSearch runs at all, the field is null. I leave that as it is.

The abstract buildSearchRequest signature changes from w_2 to Single, so every subclass implementing it has to change in the same step. I still need to check what each of those subclasses returns. The same renaming applies across the sibling presenters: ServiceCatalogSearchBasePresenter with searchItems and its subject, AssetSearchPresenter, and TicketAssociationPresenter. In TicketAssociationPresenter, b_2 is used as a Completable with .f() and .t(), so that becomes compose and subscribe.

I also need to confirm two things. First, the disposables field is a CompositeDisposable whose add matches the old .b(). Second, the transformer returned by Schedulers.completableSchedulers() can be passed to compose on a Single; its name hints at Completable, so I need to check its real type. A few imports also move to app.logging.Logger2 in the other presenters, and those must resolve.

A test should lock down the behaviour that is meant to stay the same. Pushing several pages in quick succession should produce one performSearch for the last page, and only after the 1000 ms window; a TestScheduler installed through RxJavaPlugins can drive that. An empty query should send no request. A successful request should deliver the mapped list to handleSearchResults, and a failing one should reach handleSearchError. Detaching should clear the subscriptions, which confirms that the handles really end up in disposables.